The binding classes for our layouts, such as ScrollListBinding, are built on an in-house binding base that copies what the androidx data binding runtime already provides, under its own method names. We want these bindings to run on the standard androidx data binding runtime. They should use its view-mapping call and its lifecycle methods, so the duplicate layer can go away and the bindings behave like any other data-binding class.

Right now ScrollListBinding imports binding.ViewBinding and calls its static mapBindings(root, 4, null, viewIds) to collect the views, with the root ScrollView in slot 0. It overrides resetFlags, hasPendingChanges and markAllDirty, and the constructor calls markAllDirty so the first pass binds every view. These are the same operations ViewDataBinding exposes as executeBindings, hasPendingBindings and invalidateAll. So the fix is to move to androidx.databinding.ViewDataBinding. That means the mapBindings overload with a leading component argument, passed as null here, and renaming the three overrides. I keep the bodies as they are: executeBindings still clears dirtyFlags, hasPendingBindings still reports a nonzero flag, and invalidateAll still sets it to 1. There are no includes, so the includes argument stays null and the size stays 4.

I can't do this class alone. The parent, ListFooterBinding, probably has to extend ViewDataBinding for these overrides to compile. The sibling bindings need the same rename, and those with includes also need ViewDataBinding.IncludedLayouts and setContainedBinding in place of writing containingBinding directly. Callers of the old names elsewhere still need a look. A test should check that a fresh binding reports hasPendingBindings as true, reports false after executeBindings, and reports true again after invalidateAll.